The map rendering code carries throwaway local variables that only hold a value for one use. In the renderer's `j` method, the composer is cast into a local just to be passed on. Across the map code, enum constants, strings and boxed booleans are also copied into single-use locals. This clutter makes the call sites harder to read and check. The wanted outcome is leaner code with exactly the same behaviour.

In `MapStyleRenderer.j`, the incoming `$composer` is cast to `O.p_2` into `$composer2`. That variable is used once, as the composer argument of the long `MapActivityKt.MapStyle` call. I plan to drop the local and pass `(O.p_2) $composer` inline in the same argument slot. The cast still happens before the call, though now after the three flag ints are computed, so a wrong type still fails before `MapStyle` runs. The three flag ints stay where they are, along with their comments about ordering and which one gets `| 1` before `O.d_2.c0`. The argument order stays untouched, and so does the `H2.o_2.a` return. I don't reorder or rename anything else. The comment warns that the order must match `MapStyle` exactly, and a positional mix-up here would compile silently, given how many lambdas of similar shape sit side by side.

The same cleanup applies in `MapLoadAction.c`. There I inline `MapProvider.BAIDU`, `Boolean.TRUE`, the failure stage and severity, and `$mapStyleUrl` into their single uses. I also simplify the `booleanValue()` unboxing. Probably other map files get similar treatment. Since nothing behavioural changes, no new test logic is needed. Any existing test that renders `MapStyle` through this lambda should still pass, confirming the composer and flags reach the same slots.